Picking a camera with home's create button stores it in fields separate from the last-roll fields. Code that reads lastRollId and lastRollName never sees that choice. Home's choice should become the last-roll id and name, so new rolls default to it and there is one source of truth.

Right now the companion of FilmRollViewModel keeps lastRollId on its own. It also keeps homeCameraId and homeCameraName as independent nullable vars. HomeActionHandler writes the selection into the home pair and reads it back from there to build the intent. Anything keyed off lastRollId never learns what the user picked on home, and there is no lastRollName at all. Two sets of state describe the same "current camera" and drift apart.

I'll add lastRollName and make the last-roll pair the real storage. homeCameraId and homeCameraName stay, but as computed properties that forward get and set to lastRollId and lastRollName. Any remaining caller of the old names keeps working without separate state. HomeActionHandler will write and read lastRollId and lastRollName directly. It still needs a check for other readers of the home names, though. A missing or out-of-range selection still clears both values. That clearing now also wipes lastRollId, which is probably intended but should be confirmed. A test should pin that setting homeCameraId changes lastRollId and the other way round. It should also pin that a null selection leaves both null.